Shape references across the Compose UI code go through the cryptic names RoundedCornerShapeKt.L() and RoundedCornerShapeKt.l(dp). Readers and doc comments cannot tell what shape is drawn. In the attachments bottom sheet, the bar lambda's comment even echoes "L() shape". Every call site should use the readable circle-shape and rounded-corner-shape names, with the comments updated to match, while rendering stays exactly the same.

In lambda__1941433199$lambda$0, the attachments bottom sheet draws a 45 dp box. It has a 2.5 dp border in the primary button text colour, and the border shape is RoundedCornerShapeKt.L(). The name says nothing about the shape. Calls across the project show the pattern: the no-argument L() appears on avatars, info badges and small markers, so it is probably the circle shape. The one-argument l(dp) appears with values like 8 dp, so it is probably the uniform rounded-corner factory. I swap L() for getCircleShape() here. Other files get the same swap, and they also replace l(dp) with RoundedCornerShape(dp). This is a rename only.

I keep the doc comment in step with the call, so it names getCircleShape() instead of L(). The comment in DigitalTransactionContactItemKt that says "passes its own key to L" refers to composer group keys, not the shape, so it stays as it is. I also need to check that no L()/l() shape references remain elsewhere. I should confirm the readable accessors return the same shapes. A screenshot comparison before and after should show identical borders and clips.